The seats tests for the online table only cover taking seats and finishing a rated game. Several things that happen at a live table have no coverage at all. One is a player running out of clock and sitting out, then cancelling the sit-out. Another is the connection dropping in mid-game and coming back. A third is the idle timeout removing an absent player at a rated four-seat table. The last two are chat lines and templates reaching the other seat, and voice messages playing or being muted by the talk volume. These flows need end-to-end tests so regressions show up.

The seats test class already drives two apps, alice and bob, through a table. The shared table test base gives it helpers such as startTable, inTurn, other, until, atRest, use, click, screen and find. Its only way of touching the game surface is tap. Tap builds a down event and an up event at the centre of the screen, sends each to the surfaceView and runs a frame after each one. For the talk button I need a press at a specific point, held while something happens in between. So I am splitting tap in the base class into a touch(app, action, x, y) helper that dispatches one event and runs a frame, and tap becomes two touch calls at the centre. The other tests can then use touch directly.

The sit-out test starts a two-player table with startTable(2, 5000) and records the watcher's discard pile size. It waits until the watcher is at rest and currentPlayer is 0. That means the idler's turn has run out and the table has played for them, so I expect sittingOut to be set and the discard pile to be one card larger. After that the test clicks cancel on the SitOutDialog and checks that sittingOut is cleared. The point of the pile check is that the turn really was played for the idler, not just flagged.

For the dropped line, I disconnect bob's smartFox directly. Then I wait for the ConnectionErrorDialog and assert that c.isLoggedIn() is true again. After OK, the test expects MainMenuScreen. Alice's side should get an OkDialogFragment because she is alone at the table. The order matters here: bob must be reconnected before he dismisses the notice.

The idle timeout test needs four seats. So I join both apps to the "Canasta 4" room and send join messages for two raw Player clients, carol and dave. Alice has to go first, which deck(3) arranges. Instead of waiting out the real grace period, I set alice.game.graceMillis to 0. Then I wait until both games reach state 19 and bob's pendingGameMessages is empty, so the check doesn't race the message queue. Both sides should show DisconnectedDueToIdle with Alice's name, and bob's formatScore(0) should read "+1". Alice should still be logged in afterwards.

The chat test opens chat through ScreenCommand.CHAT, types and sends a line, then opens the templates and picks row 2. It reads that row's adapter item first so it has the expected value. Then it checks alice.game.chatLines[1] at indices 1 and 2. Checking the exact template object keeps the test independent of the template text.

Voice is the delicate one. Recording can't really happen under Robolectric. So I grant RECORD_AUDIO and give ShadowMediaPlayer a media info provider with a 1500 duration. While the button is held I write a few bytes to audiorecord.3gp, which stands for the microphone's output. The talk button's centre comes from the GameTableView's getVoiceX/getVoiceY and the round button size. Recording continues for about a second after release, so speak sleeps 1100 ms between frames. It then idles the main looper so the clip gets prepared, and runs alice.soundManager.drainEvents on a separate thread to mimic the loop thread. The first assertion is that seatNames[1] becomes "chat_on". Then I open the pause dialog and set the talk seekbar to 0. I call onProgressChanged myself, because setProgress alone may not be treated as the user dragging it. After resuming I clear seatNames[1], speak again and check that it stays null. That shows muted talk volume suppresses playback.